The view binding classes for the camera app's layouts, ActionsheetBinding among them, mark their nullness with annotation.NonNull2 and annotation.Nullable2. These are unclear, project-local annotations rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably do not recognise them, so the nullness of the binding API goes unchecked. The bindings should carry the standard AndroidX NonNull and Nullable annotations so that tooling and callers see the intended contract. The behaviour of the bindings must not change.

ActionsheetBinding imports NonNull2 and Nullable2 from a package named annotation. It puts them on the rootView and gridViews fields, on the private constructor, on getRoot, on both inflate overloads and on bind. Only the parent parameter of the three-argument inflate is marked nullable. With attachToParent true, that parent has to be non-null or addView throws, as the comment says. These names are not the ones analysis tools look for, so the contract is only decoration.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one, with the same placement and the same nullability. I could keep the custom annotations and configure lint to treat them as nullness markers. That would leave every binding on a nonstandard type, though, and each tool would need its own setup. The standard AndroidX types work with lint and with Kotlin interop without any setup. The other bindings need the same change. One of them spells the annotation fully qualified as @annotation.NonNull2, and one imports from annotations instead of annotation. I'll search the project for any use of NonNull2 or Nullable2 that remains. I'll also check that androidx.annotation is on this module's classpath, probably as a dependency.

Annotations carry no runtime behaviour here, so inflate and bind behave the same way. That covers the detached inflate, the optional addView and the missingId lookup that reports the first absent view. A test should show that the module compiles. It should also show that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the LinearLayout.